Every time the splash screen resumes, it subscribes again to the user data. Observers from earlier resumes stay attached, so one user update can fire the routing logic several times and open the next screen more than once. Only the latest subscription should react, so each resume routes the user exactly once.

Right now onResume calls viewModel.getUser().observe(this, ...) each time. Every getUser() call starts a new fetch and probably hands back a new LiveData. All of these observers are tied to the activity's lifecycle, so none is removed while the activity lives. After a trip to login through startActivityForResult and back, the old observers are still there next to the new one. Each of them can call Utils.setUserType and route the user to the next screen. That means duplicate launches, or routing driven by an old fetch.

I'll keep a reference to the last LiveData in a nullable userLiveData field of type LiveData<*>. Before observing a new one, I call removeObservers(this) on the old one, then store and observe the new one. I could fetch only once in onCreate, but the comment says a refetch on each resume is intended, for example after login returns. So replacing the observer keeps that behaviour. On the first resume the field is null, and the safe call skips removal. A test should resume the activity several times and check that one emission starts the next activity only once.